Binding classes tag their root view using an R holder imported from `o.isUseBFrames`, a name that hides what the class is for. Every binding implementation should instead refer to a holder whose name says it provides data-binding resource IDs, so the code is easier to read and maintain.

Right now BannerBindingImpl imports `o.isUseBFrames` and, in its constructor, calls `view.setTag(isUseBFrames.RemoteActionCompatParcelizer.dataBinding, this)`. That stores the binding on its root view so it can be looked up again later. The same tag key appears in many other binding classes, such as StarListBindingImpl, TitleBarBinding, MoreBinding and FragmentSettingsBinding. The holder's name suggests video encoding, not data binding, which is misleading.

My plan is to rename the outer holder class to `DataBindingR` and update each reference and import at the same time. I keep the nested `RemoteActionCompatParcelizer` and the `dataBinding` field unchanged, so the tag key stays the same and lookups from the root view behave exactly as before. The inner name is still unclear, but renaming it would touch more code than this task needs. I still need to check other references to the old name, including static imports and reflection. A compile of every binding class is the main check. A test could confirm that the tag on the root view returns the binding instance.